In the zoom gesture handler, the static field that sets the lower bound for zoom is named as if it were a step increment, and a comment has to warn readers that it is not one. Its getter and setter carry the same misleading name, and so does the documented range of clampZoom. In the pinch code, the two finger-distance components are named p1 and p2, which look like the touch points they are computed from. Please rename these so the names say what they mean. Behaviour must not change: same bounds, same clamping, same minimum-zoom label.

The class keeps two static floats, maxZoom at 20 and a second value at 0.02 called zoomStep. Its only job is to be the lower bound in clampZoom: any input below it is raised to it, and anything above maxZoom is lowered to maxZoom. The Javadoc over the fields even has to say that zoomStep serves "not as an increment", which shows the name is wrong. The minimum-zoom SeekBar listener writes to the field through setZoomStep, floors it at 0.02, and reads it back through getZoomStep to build the label text. So the value is a minimum zoom, and I'll call it minZoom with getMinZoom and setMinZoom, matching the existing maxZoom, getMaxZoom and setMaxZoom.

In onPinchMove, the horizontal and vertical gaps between the two fingers go into locals named p1 and p2. They sit right next to p1X, p1Y, p2X and p2Y, which are point coordinates, so it reads as if p1 were the first point. Naming them dx and dy fits their use in the Pythagorean span, and the Chinese comment above them should name the new variables too. The span formula and the zoom-factor calculation stay the same.

I'm renaming rather than adding a minZoom alongside the old field, because two names for one value would be worse. The getter and setter are package-private and static, so other classes in the same package could call them. No other code file changes with this, which probably means there are no outside callers, but I still need to search the package for getZoomStep and setZoomStep, including tests, before I'm sure. The Javadoc on clampZoom should say the result lies in [minZoom, maxZoom], and the field comment can drop the "not as an increment" warning. The odd SeekBar pattern stays exactly as it is: set the value, then set it again floored at 0.02, then read it back.

Nothing behaves differently, so a test should pin the existing behaviour. clampZoom should return 0.02 for inputs below 0.02 and 20 for inputs above 20 at the defaults, and pass values in between unchanged. After setMinZoom, clampZoom should floor at the new value. A progress of 5 should still give a minimum of about 0.1. Because the fields are static, each test has to restore the defaults so other tests aren't affected.